When a user opens the support form from the account list, their first name, last name and e-mail go into the form URL as they are. Names with spaces, accents, apostrophes or "&", and e-mails with "+", break the query string, so the form arrives garbled or truncated. The prefilled values should arrive exactly as entered.

Inside the `getUserInfo` callback, the URL is built by plain string concatenation: `marketingLink` plus `?firstname=`, `&lastname=` and `&email=` followed by the raw user fields, then `&infodebug=` with the output of `SupportInfo.buildSupportEmailBody(user)`. Nothing is escaped. A last name like "Dupont & Fils" adds a spurious parameter. A "+" in an e-mail is probably read as a space on the server side. Spaces and non-ASCII letters depend on how the page loader handles them. A null first or last name already falls back to an empty string, and encoding an empty string keeps it empty, so that case stays the same.

The smallest fix is to wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set, and to import `android.net.Uri`. I could rebuild the whole URL with `Uri.Builder` and `appendQueryParameter` instead. That would mean parsing `marketingLink` and reworking the existing chain, which is more churn than this needs. The `infodebug` value is also concatenated raw and still needs a separate look. A test should feed a user with spaces, "&", "+" and accented characters and check that each parameter decodes back to the original value.